The search-history layout binding and several sibling binding classes do not compile. Their view lookups go through `viewbinding.ViewBindings`, and some classes carry `@annotation.NonNull`, but neither name resolves to a real package. This breaks the build for the search screen and its history panel, and other screens suffer too. The bindings should compile again and find their views exactly as before, with the same ids and the same missing-view error.

In `LayoutSearchHistoryBinding.bind`, each child (flTab, ivCleanAll, tvCleanAll, tvDone, tvSearchHistory) is fetched with `viewbinding.ViewBindings.findChildViewById(rootView, id)`. The root is cast straight to `RelativeLayout` as historyRoot. Any null lookup breaks out of the `missingId` block with `id` still holding the missing view's id. The call is written as a dotted name starting at `viewbinding`, so Java treats it as a package that does not exist and compilation fails. The same pattern sits in ItemSearchBinding, ItemHotSearchBinding and ActivitySearchBinding. ActivitySearchBinding also calls `LayoutSearchHistoryBinding.bind`, so it depends on this class compiling. The `@annotation.NonNull` uses in PreferenceCommonBinding and ActivitySettingsBinding are the same fault.

I will write the full `androidx.viewbinding.ViewBindings` path at every call site, and `androidx.annotation.NonNull`/`Nullable` for the annotations. Some of these files already import `androidx.viewbinding.ViewBindings`, so the bare class name would probably work there too. I still prefer the full name because it does not depend on each file's imports, and it keeps all the generated-style classes uniform. Nothing else changes: the ids, their lookup order, the casts and the break-out path stay the same. A test should bind a fully populated layout and check that each field is set. It should also remove one view, such as tvDone, and check that the failure names that id. The files not touched here still need a check for the same prefixes.